The TNT spawn egg in the item group stores its entity "fuse" as the text "4" rather than a number. TNT spawned from it probably ignores that value and uses the default fuse. The fuse should be stored as a numeric short of 4 so the intended short fuse actually applies.

Right now the spawn-egg check in ItemGroupTest reads "fuse" with the string getter, method_10558, and expects Optional.of("4"). That means the egg's entity data holds the fuse as a string tag. Primed TNT probably reads "fuse" as a short, so a string tag under that key most likely never reaches the entity. The fix is to write the value as a short 4 where the TNT egg's data is built. I'd use a short rather than an int to match the type the entity most likely reads, but that still needs a look.

The key set stays the same: TNT carries "id" and "fuse", every other egg only "id". The test should read "fuse" with the short getter, method_10568, and expect Optional.of((short) 4) for TNT and Optional.empty() for the rest. That pins the tag's type as well as its value, so a string "4" no longer passes.